The app keeps its own in-project copies of two expandable text view widgets, one under com.prinobex.ExpandableTextViewLibrary and one under com.prinobex.view. Every adapter, fragment and activity that shows post descriptions depends on these copies. We want them to use the maintained third-party expandable text view libraries instead. That way the app stops carrying and patching its own forks, and behaviour matches upstream.

Right now NeedsAdapter imports com.prinobex.ExpandableTextViewLibrary.ExpandableTextView for the plain expandable description. Its view holder declares expand_text_view as com.prinobex.view.ExpandableTextView and casts the result of findViewById(R.id.expand_text_view) to that type. The same pair of types shows up in MeetsAdapter, NeedsFragment, PostFragment, the two other-profile fragments, NotificationFragment and NotificationActivityNew. So this has to be a single sweep. If I leave one class on the old types, it will break at compile time once the local copies go, or fail its cast at runtime once the layouts point elsewhere.

I map the short-name import to at.blogc.android.views.ExpandableTextView. The fully qualified field and cast types move to com.ms.square.android.expandabletextview.ExpandableTextView. I keep those qualified rather than importing them, because both classes are called ExpandableTextView and one file can't import both. The item layouts using expandableTextView and expand_text_view probably need their XML tags switched to the same library classes, or the casts throw ClassCastException. The Gradle dependencies need adding too.

Several things still need checking. The call sites use setTypeface and probably toggle or expand calls, and listener methods that the local copies exposed. I have to confirm the library classes have equivalent methods. A test or manual check should inflate a needs item and a meets item, confirm the casts succeed, and confirm that "more" expands and collapses the text.